On the house info screen, choosing a different building clears the floor text and floorId but keeps the previously chosen unit, so stale unit data can go out with the new building. Separately, the delayed prefill can still touch the UI after the activity has closed. Both should be fixed.

When the selection callback reports an id different from lastId, the activity empties tvHouseFloor and resets floorId. It leaves unitJson alone, though, so a unit picked under the old building probably survives and could be saved or reused alongside a building it doesn't belong to. Resetting unitJson to an empty string in the same branch keeps the three values consistent. I should check that other code treats an empty unitJson as "nothing chosen".

The prefill runs from a java.util.Timer whose task posts to runOnUiThread and fills fields when data is non-null and the user is authenticated (cr_status 1). The Timer is never cancelled, so its thread stays alive, and if the user leaves before it fires, the block still writes to views of a finishing activity. I'll cancel the Timer inside run() since it is one-shot, and also require !isFinishing before filling. Moving this to a Handler tied to the lifecycle would be a larger change. Tests should cover two cases: switching buildings clears unitJson, and finishing the activity before the delay results in no field updates.